The mod's source is littered with redundant casts: a (Boolean) cast on an environment attribute lookup in the dripstone drying logic, plus similar casts elsewhere. They add noise, obscure intent and trigger compiler or IDE warnings. The code should read cleanly while behaving exactly as before.

In the dripstone mixin's drying check, the early return tests whether the humidity slab is a top slab, is waterlogged, or sits where water evaporates. The last part casts the result of level.environmentAttributes().getValue(EnvironmentAttributes.WATER_EVAPORATES, humiditySample) to Boolean. That cast is probably redundant because the attribute is typed, so the lookup already yields a Boolean and unboxes in the || expression. I drop the cast rather than wrap the call in some other conversion, since the condition should stay just as it is. If the attribute's generic type turned out not to carry Boolean, the code would stop compiling, so a build pins this down.

The same cleanup applies to the other files: chained BlockState casts in GrassSlabBlock and EatBlockGoalMixin, (double) casts in the click-height maths in PathSlabBlock and PodzolSlabBlock (an int subtracted from a double already widens), and the explicit ModifyOutput casts on the creative tab lambdas in DISBlocks. None of these should change behaviour. A quick check that slabs still dry, place and turn to dirt when grazed is enough.